The sort bottom sheet for profile fields no longer builds against the shared UI base classes and event bus. It still uses the older event-bus accessor, overrides a click-binding hook the base sheet no longer declares, and sets the feature id through an old setter. It has to compile again, and choosing a sort must still notify listeners and close the sheet.

Right now the option click handler makes the chosen label bold and the others normal, posts a SortChangedEvent through EventBus.getInstance(), and dismisses the dialog. The options are wired in an override named bindClickListeners. In onCreate the feature id is set with setFeatureId(args.getString("feature_id")). The base bottom sheet and the event bus have probably moved on, because the other fragments being updated alongside this one switch to EventBus.getDefault() and to renamed hooks. I'll follow the same pattern here. The post goes through getDefault(), the override becomes bindListeners, and featureId is assigned as a property. I'd rather match the base class than add a compatibility shim, since every sibling fragment already follows the new API.

Behaviour shouldn't change. Missing arguments still throw IllegalArgumentException, and an absent sort_by still falls back to ProfileField.DEFAULT. I still need to confirm that bindListeners in the base is actually invoked during setup, or the options would silently stop responding. A test should open the sheet with arguments, tap an option, and check that exactly one SortChangedEvent with that field is posted and the dialog dismisses.